Installing a single-jar plugin with "pman install" seems to load that plugin more than once. Afterwards "pman list" can show the same plugin, such as "[PMan] Hello v1", several times. A plugin installed once should be loaded once and listed once.

The saved file name of a downloaded plugin should also come out right on every platform.

In the jar branch of the install command, the code calls man.install(plugin). It then calls getServer().getPluginManager().loadPlugin(plugin) twice more, once for the installDate key and once for the slug key. That gives up to three loads of one jar, which probably explains the duplicate entries in the list. The fix is to keep the Plugin that man.install gives back and read its description name for both config keys. Calling loadPlugin once and reusing its result would still load the jar a second time on top of install. I still need to check that install returns the loaded Plugin. I also notice the file name is cut from a download URL using File.separatorChar, which is wrong on Windows. URLs always use '/', so I split on that character.

The test should pin down that the entry appears exactly once. Splitting the output on "[PMan] Hello v1\n" must give two pieces. That holds here because the check-ver text follows the entry, so the trailing part is not empty. The other asserts stay as they are: the on message, the jar file, and the config contents.